This binding class for a message layout calls into the data binding library through short, unclear names such as i_2, e_2, B, L, y, G, w, M, C and l, instead of the library's public API. The class is hard to read, its comments refer to those short names, and its @Override methods only line up if the superclass uses the same names. The class should use the library's real names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings). Its binding behaviour must stay exactly the same, and it should match the other binding classes being updated alongside it.

The class binds a layout with no variables. The constructor maps two slots through the static mapping call, using the null include table and the view-id table. It casts slot 1 to AppCompatTextView and slot 0 to LinearLayout and clears the tag on messageContainer. It then tags the root and invalidates. Invalidation sets mDirtyFlags to 0x1 and requests a rebind. The pending check returns true while the flags are non-zero. The execute step only clears the flags. The field-change hook has an empty switch and returns false. All of this runs under the unclear short names.

The trouble is the names, not the logic. The @Override annotations on y, w, M, C and l compile only if MessageScreenBinding and ViewDataBinding declare methods with those exact names. Code that calls the class through the library's normal entry points, hasPendingBindings or executePendingBindings, depends on that match. I'll move every reference to the library's real names: the component type, the include-table type, mapBindings, setRootTag, invalidateAll, requestRebind, and the four overrides. I'd rather not add forwarding methods that keep both names, because that leaves two ways into the same state and keeps the unclear names alive. The sibling binding classes (StepHeaderBinding2, ScrollTextBinding3, ItemTextBinding3) are getting the same renames, so this one should match them.

The comments need the same care. The class Javadoc mentions l(), and the comment in the execute step mentions w(). Both should name executeBindings and hasPendingBindings. Nothing else changes: the slot count of 2, the casts, the 0x1 flag, the empty switch and the body of setVariable stay as they are. I still need to check that MessageScreenBinding itself declares the real names and the field messageContainer. Otherwise the overrides here won't compile.

A test should inflate the layout, build the binding, and check three things. hasPendingBindings is true straight after construction. Running the pending bindings clears it to false. invalidateAll makes it true again. A compile check across the binding classes will catch any override that no longer matches its superclass.